The sign-up screen's validation does not actually stop sign-up. A toast warns about an empty email, name, phone or password, yet the registration request is sent anyway. A mismatched confirm-password is never checked. Registration should go out only when every field is filled and both passwords match.

Today `sajili`'s click handler in `register` reads the fields and runs four `TextUtils.isEmpty` checks, each of which only shows a toast. The code then goes on to build and send the request regardless, as its own comment admits. `passwordtwo` is never read, so a typo in the confirmation is silently accepted. The smallest fix is to `return` after each toast and to add a further check that compares `passHolder` with `passwordtwo`'s text, showing "passwords do not match". I'm not adding a combined validator or disabling the button. Early returns keep the existing order and messages. The stale comments about empty fields and `passwordtwo` need rewording too.

In `AccountTest`, the existing flow types only the phone and clicks. That should now stop at "Your Email" with no request. Then I fill in name, email and mismatched passwords, expect no request with "passwords do not match", fix the confirmation, and still reach the "phone number is in use" toast.